The expiry strings (expiry_date, expiry_full_date, expiry_month_year and expiry_report) have resource entries but cannot be referenced from UI code, because Res.string has no accessors for them. Screens that show or report expiry cannot use these localized strings. Please make them available as Res.string.expiry_date, Res.string.expiry_full_date, Res.string.expiry_month_year and Res.string.expiry_report, so they resolve like the other string resources.

In this file each expiry key has a private lazily built delegate: expiry_date_delegate, expiry_full_date_delegate, expiry_month_year_delegate and expiry_report_delegate. Each is a Lazy<StringResource> that holds its per-locale ResourceItem ranges. Nothing public reads these delegates, so the entries are unreachable and any Res.string.expiry_* reference fails to compile. The fix is one public extension property on Res.string per delegate, placed next to it.

The accessors in this file already name their delegates with the _delegate suffix. So I want a plain getter that returns the delegate's value, cast as StringResource, rather than the `by lazy { ... }` form that some other resource files use. A getter with no backing field keeps one Lazy per key, so repeated reads return the same instance and no second lazy wrapper is needed. Each property must share its stem with its delegate, or the reference breaks. I also want a short note by expiry_month_year saying that the full-date and month-year entries go with expiry_shown_as and its info text, so later edits keep all four together. Other resource files probably need similar accessors and still need a look. A test should check that each new accessor returns the same instance on repeated reads, and that it resolves to the resource for its own key and not a neighbouring expiry entry.